Live logging misbehaves in three ways. Unhandled messages crash the handler instead of being passed along. Devices on API level 26 never report their notification channels. Pairing retries run backwards: nothing is retried until after three failures, and after that retries never stop. Pairing should instead retry a bounded number of times, and unknown messages should be tolerated.

Right now processMessage hands unknown messages to super.processMessage in its default branch and then throws null. So any message this handler doesn't recognise ends in a NullPointerException. The fix is to break out of the switch after delegating. The channel-reporting check uses SDK_INT > 26, which skips API level 26 itself, the first level that has NotificationChannel. It should be >= 26.

In the pairing callback, the shouldRetry branch tests consecutiveFailures++ >= 3. The retry scheduling inside it therefore only runs once three failures have already piled up, and from then on it runs every time. Flipping the test to < 3 allows retries while the count is low and stops them at the cap. I keep the post-increment so the counter still rises on every retryable failure.

The pairing task changes alongside this. Its non-success path, and any exception during acceptance, should both deliver a non-retryable PairingResult, so the handler always gets a result. I still need to check where consecutiveFailures is reset and what the handler does when retries are exhausted.

Tests should cover three things. An unknown message type must not throw. API level 26 must include the channels. A run of shouldRetry results must schedule exactly the capped number of retries and then stop.